ViewUpdater turns the torch off through the app's own FlashMode enum. The CameraView library has its own flash type, so passing FlashMode.OFF there does not fit. Turning the torch off should use the library's own flash value directly.

Right now ViewUpdater's run loop grabs the CameraView from the ScanBinding when the binding is present. It then calls setFlash(FlashMode.OFF), where FlashMode is the app's type from controls. CameraView.setFlash takes the otaliastudios library's Flash control, so the app enum does not match what the view expects. The fix is to import com.otaliastudios.cameraview.controls.Flash, pass Flash.OFF, and drop the FlashMode import.

I could keep FlashMode and map it to Flash at each call site. But CameraOptions is also moving to key its option lookup on Flash.class instead of FlashMode.class, so using the library type everywhere is the cleaner path. The null guard on cameraView stays as it is. Other users of FlashMode still need a look, and whether the enum can go away is a separate question. A test should check that when a camera view exists, this path calls setFlash with Flash.OFF. It should also check that nothing is called when scanBinding is null.